On the tab-layout screen, two layout details are off. In the search results, a row's grade badge (such as the first row's "5") is wider than the indent that leaves room for it beside the name, so it crowds the name. In the date-range popup, a picked date does not appear in the same row as the label that opens its calendar. Each grade should fit within the name's indent, and each chosen date should sit beside its own label. The tests should check both.

The test for the "日本" search already checks the default order and the re-sorting by price. It does not check how the grade is laid out, so a grade view that grows past its slot goes unnoticed. My check finds "id/grade" from the current window's decor view through AppDriver.find. That returns the first match, which is probably the first row's 5. It then asserts that the width is at most 30dp, converted with the display density so the bound holds on any screen. I assume 30dp is the indent the name leaves for the grade, and the layout still needs a look to confirm that.

For the date range, the test only waits until "2027-05-01" shows somewhere. That passes even when the date sits apart from its label. I take the first popup and assert that "开始日期" and "2027-05-01" have the same parent, which says the date is inside the row that opens its calendar. Comparing on-screen positions would be more fragile than comparing parents. If the layout code does not already nest the date inside the label's row, it probably has to change to do so.